Clean up the visual trade material screen so it stops hand-typing platform values. Permission names, the camera intent action and its output extra, and EXIF orientation codes are written as raw strings and bare numbers such as 6, 3 and 8. Several values that are already strings are also wrapped in needless conversions before being bound to SQL. This is hard to read, easy to mistype, and draws lint warnings. The wanted outcome is the same behaviour (same permissions requested, same photo capture, same rotation, same rows saved) expressed through the platform's named values.

Right now the activity declares REQUIRED_PERMISSIONS as three literal strings ("android.permission.CAMERA" and the two external-storage ones), and the permission check repeats those literals. The camera intent is built from "android.media.action.IMAGE_CAPTURE" and receives its output Uri under the key "output". The rotation helper reads TAG_ORIENTATION with a default of 0 and compares the result against the bare numbers 6, 3 and 8. Each of these has a named framework equivalent with exactly the same value, so the code works, but nothing in it tells a reader what 6 means or catches a typo in a permission name.

I'm going to swap each literal for its framework name: Manifest.permission constants for the three permissions, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the capture intent, and ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the orientation logic. That means importing android.Manifest and android.provider.MediaStore. I'll keep the order of REQUIRED_PERMISSIONS exactly as it is, because the comment above it says onRequestPermissionsResult expects three results and checks them by index. The comments about the "output" extra and the orientation codes need rewording to match the names, and the note that an absent tag leaves the matrix as identity should still hold, since ORIENTATION_UNDEFINED is 0.

The second part concerns the save task. The REQUIRES_CHANGE argument is passed as String.valueOf(requiresChangeDefault), and the four partner inserts pass String.valueOf on intelPartnerId, microsoftPartnerId, amdPartnerId and nvidiaPartnerId. These all sit in String[] arrays, so dropping the wrapper only compiles if the fields are already Strings, which makes the call redundant. I'll bind them directly. I'm not going to change the surrounding values like categoryId or the id of the new row, since those are probably numeric and do need converting.

One edge case deserves a look before I commit to this. String.valueOf on a null String returns the four-character text "null", while passing the field itself binds a real null. If any of these fields can be null at save time, the stored value changes from the text "null" to a database NULL. I need to check where requiresChangeDefault and the partner ids are assigned to confirm they're always set by the time the save runs, or else accept that a NULL is the better stored value there. For the partner rows this only matters when a checkbox is checked, since the inserts are guarded by isChecked.

The same cleanup touches other screens too. VisualTradeCampaignActivity gets the same Manifest.permission array, VisitTypeFragment switches Integer.valueOf to Integer.parseInt, a couple of SOAP requests pass 0 instead of Integer.valueOf(0), and TrainingMaterialActivity uses ACTIVITY_SERVICE and drops a redundant cast. I'll keep this file consistent with that style and leave the rest of its logic unchanged.

For tests, I'd pin down that REQUIRED_PERMISSIONS still holds camera, read storage and write storage in that order. The capture intent should carry the image-capture action with the FileProvider Uri under the output extra. The rotation helper should rotate 90, 180 and 270 for the three rotate tags and leave an image with no tag, or any other tag, untouched. A save with every partner box checked should write the same partner ids and REQUIRES_CHANGE value as before.